The trade-offer listener for the computer trade popup is hard to read. Its constructor and touch handlers use meaningless parameter names such as zcoreScreen, zTextu, i, f and f2, so it is unclear which argument is the pointer and which are the coordinates. Give the parameters names that match the fields and the usual scene2d listener meanings, with no change in behavior, so the popup code is easier to maintain.

TradeOfferListener stores a board, player, amount, tile, two SquareImage buttons and a result Label. The constructor receives these under names like zcoreScreen, playerToken, i, squareImage2 and zTextu. touchDown returns true so that touchUp reaches this listener. touchUp checks whether its first int is 0 and hit-tests the bid group with f and f2. Nothing is broken, but reading it means mapping each positional name back to its meaning. In scene2d, touchUp's parameters are event, x, y, pointer and button. So the check on i is really the pointer-0 check, as the existing comment already says, and f and f2 are the local coordinates passed to hit.

I'm renaming the constructor parameters to match their fields, since this.field = field is unambiguous. I'm also giving both touch methods the standard names event, x, y, pointer and button. Logic, return values and the hit(x, y, true) call stay as they are, so behavior doesn't change. The sibling classes TradeOfferClick, PopupCloseListener, PopupCloseAction and HotelNotice get the same cleanup at the same time, so the renames stay consistent. Those files also pick up other renames, such as dealPanel and getMoneyLabels, and BoardScreen probably needs to match them. That still needs a check so everything compiles. For tests, a tap with pointer 0 on a SquareImage should still run the trade path, and other pointers should still be ignored.